The Robolectric activity tests each carry their own copies of small helpers: a wait-and-idle-main-looper polling loop, a view-text collector, and the code that builds a permission list of role codes. The copies drift and bloat the files. Each helper should exist once, be shared across the test classes, and keep the same test behaviour.

DeviceJobsTest has a private waitUntil(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf, sleeps 20 ms between checks, and calls fail("timed out") after 8000 ms. OrgJobsTest probably has an equivalent waitUntil already, and its click helper is already statically imported elsewhere. So I drop the local copy, statically import OrgJobsTest.waitUntil, and remove the import of fail, which nothing else in this class uses. I need to confirm that OrgJobsTest's version has a compatible signature and timeout, and that it is not private.

DeviceJobsTest's text(View) becomes package-private so DeviceWordButtonsTest can call it instead of its own texts helper. PlantMainJobsTest.codes(String...) is widened the same way, so StandInJobsTest, AssociateLayoutTest, BoundUserPickTest and DeviceWordButtonsTest stop building RoleCodeItemEntity lists by hand. The tearDown that reset permissions with an empty list now calls codes() with no arguments, which should return an empty list. The existing tests passing unchanged is the check that nothing broke.